While typing in the hunt search box, suggestion lists for goods and manufacturers can flicker back to stale content. A slow response for an earlier keyword can land after a newer one and overwrite its suggestions. Only results matching the current keyword should be shown.

Today both onSuccess callbacks in HuntHintFragment, one filling goods and one filling manufactor, check only that hintData.getHuntKey() is non-empty before storing result.getContent(). That guard handles a cleared key, but it doesn't handle a changed one. If requests for "ab" and "abc" are in flight and the "ab" response arrives last, it passes the non-empty check and replaces the newer suggestions. The callbacks already have access to the key the request was made with. So I can compare that captured key against the current hunt key with TextUtils.equals and keep the result only when they match. I'd rather do that than add request cancellation or sequence counters, since it's a one-line guard per callback.

I'll keep the non-empty check alongside the new one and leave updateShow() called unconditionally as before. I'll also update the comment to mention changed keys. Tests should pin down that a response for an older key is ignored in both callbacks, while a response for the matching key is still stored.